The dispatching flow collector has no handling for stored local printer jobs. When a flow of saved local print jobs is collected through it, nothing is converted, so downstream consumers never get usable printer jobs. Each stored job should reach them as its printer job.

ResumableDispatcher is a FlowCollector that branches on its variant to decide how each incoming value is transformed before it reaches downstream. One branch maps PagingData through TicketReportRowMapper and inserts separators. Another, 14, drops nulls. No branch takes a LocalPrinterJobEntity and turns it into the PrinterJob that the print screens and reprint handlers work with. I am adding a variant 4 branch that casts the value to LocalPrinterJobEntity and emits the result of its existing toPrinterJob mapping. This keeps the conversion in one mapping function rather than building PrinterJob fields inline in the collector.

Unlike variant 14, this branch has no null check. The cast assumes the source flow never emits null, which I should confirm at the call site. Whoever builds the dispatcher with variant 4 also needs a look, to make sure it feeds entities. A test should collect a flow of one LocalPrinterJobEntity with variant 4 and check that downstream receives exactly the mapped PrinterJob, including its job id.